The port-instruction statement classes (ALRM, LALRM, LMT, AVGC, CHG, MINMAX, RAMP, SCALE and others) fill their parameter slots through five differently named helpers: plain and checked setters for inputs, plain and checked setters for outputs, and a separate one for constants. The names make it hard to see what is actually written and what is validated, so every constructor reads as a mix of styles. I want slot-filling to read uniformly, with "is this operand checked" expressed as an optional argument rather than a different method, while keeping exactly the same slots, data-type sets and checking behaviour.

Right now each statement constructor picks among setInput, setCheckedInput, setConstant, setOutput and setCheckedOutput. In the ALRM constructor, the rung input and the four levels in slots 3 to 6 go through setInput without a check, the monitored input in slot 2 goes through setCheckedInput with true, and the alarm bits in slots 7 to 10 go through setCheckedOutput with a condition that each matching level is non-null. The real distinction is only two-way: does the operand go into a value slot or an output slot, and is it checked. I'll collapse this into two overloaded families on PortInstruction: writeValue for value slots, with an int overload standing in for setConstant as in RAMP's slot 4, and writeOutput for output slots, each with an optional trailing boolean for the check.

The key edge case is the overload without the boolean. It has to behave exactly as the old unchecked setters did, not default to checked; otherwise ALRM's levels, the rung inputs everywhere, AVGC's unchecked slot 3 and LALRM's learn outputs in slots 9 and 10 would suddenly be validated and start rejecting programs that compile today. The conditional flags must pass through untouched: LALRM's learn-enable rule, LMT's null-bit rule and RAMP's S-curve flag. I also need the int overload not to clash with the operand overloads; since the constant call has only a slot and an int, resolution should be unambiguous. Some existing comments still refer to the old setter names; those probably want a look so they don't describe methods that no longer exist under those names.

Beyond these classes, the new methods go into PortInstruction, and every other subclass still needs to be moved across; I'll probably remove the old names afterward so nothing mixes styles. A test should pin down that for ALRM with a missing HH level the HH bit is not required, that RAMP writes 0 or 1 in slot 4 and checks slot 5 only when the S-curve option is on, and that slot contents are identical to before.